When a user toggles saved on two different jobs in quick succession, one of the save requests can be silently dropped. The per-job debounce should only merge rapid toggles of the same job, never across different jobs, so every job's final saved state reaches the server.

Right now the transformer flips the saved state immediately through ToggleSavedAction. It then groups the stream by System.identityHashCode(viewModel) and debounces each group for 1000 ms. The grouping is meant to give each job its own debounce window. But an identity hash code is not unique: two distinct SavableJobViewModel instances can share the same value. When that happens they land in the same group. If both are toggled within the window, the debounce emits only the later one, so the other job's new state is never sent even though the UI already shows it as changed.

The fix is to key the group on the view model itself rather than a hash derived from it. groupBy then tells keys apart through equals, not a bare integer. This means the key and group types change from Integer to SavableJobViewModel in both the groupBy function and the flatMap's GroupedObservable signature. One thing still needs a look: whether SavableJobViewModel overrides equals and hashCode. If it does, two equal instances would share a debounce window, and I need to be sure that matches "same job". A test should toggle two distinct view models within 1000 ms and assert that both are emitted. It should also check that repeated toggles on one model still collapse into a single emission.